The bookmark list adapter is written against names that do not match the public APIs of RecyclerView, ButterKnife and Glide that the rest of the app uses. It extends RecyclerView.g, its holder extends RecyclerView.d0, and it overrides a() and b(...), calls f(), ButterKnife.a and h.c(...). So it neither reads like nor lines up with the modify-bookmark adapter or the other screens. The adapter should use the standard adapter, view-holder, binding and image-loading calls. Rows must still show each bookmark's name, URL and icon, and must still open or share the bookmark as they do now.

The adapter keeps the bookmark list by reference. Its count method returns the list's size. The bind method fills in the name and URL, loads the shared R.mipmap.bookmark icon into attachmentImage, and sets the share listener each time a row is bound, so a recycled holder acts on whichever bookmark it now shows. The create method inflates bookmark_row_list and keeps the last inflated view in rowView. The holder binds its views in the constructor and listens for taps on the name and URL. On a tap it looks up the bookmark at the holder's position and opens that URL, adding http:// when no scheme is present. The logic is fine. The problem is the names it is written against: RecyclerView.g and d0, the a()/b() overrides, f(), ButterKnife.a and h.c(...).a(...).a(...). It is unclear what these refer to, and they do not match the RecyclerView.Adapter and ViewHolder API that code such as the folder list uses.

The fix is to write each call against the real API while keeping the behaviour. The class extends RecyclerView.Adapter<BookMarkViewHolder> and the holder extends RecyclerView.ViewHolder. a() becomes getItemCount. The two b(...) overloads become onBindViewHolder and onCreateViewHolder. Renaming the overrides matters here. These methods carry @Override, and once the superclass is the real Adapter, the single-letter names would not override anything. The overloaded b would also be ambiguous to a reader, so the two are only right when renamed together. f() becomes getAdapterPosition, ButterKnife.a becomes ButterKnife.bind, and the image chain becomes Glide.with(context).load(...).into(...).

I am not restructuring anything along the way. A bigger rewrite is tempting: dropping the rowView field that only remembers the last row, or moving the share listener into the holder. I leave those alone so that the only change is which API the same logic calls. The javadoc on the class and the holder, and the inline comments about recycled holders and the shared icon, still describe the code correctly, so they stay.

The sibling ModifyBookMarkListAdapter gets the same treatment. It already extends RecyclerView.Adapter, but still overrides a(), calls f() and uses h.c(...). It needs the matching getItemCount, getAdapterPosition and Glide changes, or it will not compile against the real superclass. The other activities that still use chains like FirebaseDatabase.c().a().e(...) need converting too, and any remaining call sites should get a look, including the c.a.a.h import. The Confirm import now comes from the registration package.

To verify, the project should build with both adapters overriding the real Adapter methods. On a device, a folder's list should show one row per bookmark, each with its name, URL and the bookmark icon. Tapping the name or URL should open the matching bookmark, with http:// prepended when no scheme is given. Share on a row that has been scrolled off and back should act on the bookmark now shown in it.